The duel event definition dialog binding still refers to its OK button by the old view name `textPositive`. The dialog's base binding probably exposes that button under a new name now, so the binding no longer lines up with the layout. The "OK" translation must still land on that button.

Right now the constructor clears the mapping tag on `textPositive`. When `dirtyFlags & 0x3L` is set, `executeBindings` writes `translationTranslatedTextGeneralOk` into `textPositive` through `TextViewBindingAdapter.setText`. Both places have to point at the same view as the base `FragmentVideoDuelDialogBinding`. As I understand the layout update, that button is now called `actionButton`, so both references should use that name. I could add a local field called `textPositive` that aliases the view. I'd rather not: it would duplicate state and could silently drift from what the base class inflates.

The other views, `mboundView0` and `mboundView2`, keep their current handling. Sibling bindings for player selection, team roster, rank, notification, match video, foul and match stats need the same realignment with their base classes. Each needs a look to confirm the new names really match. A test should bind a translation and check that the button shows the OK text and that its tag is cleared after construction.